The quilt widget delegates, including ListDelegate, are written against an older component-delegate API. That API uses a `delegate` package, a `layoutId` property, an `onBind` method and generic `ComponentHolder`/`BindingHolder` types. Other adapters use yet other package and method names. All delegates should target one shared delegate API so they compile together and behave consistently across the quilt adapters.

ListDelegate extends ComponentDelegate from the `delegate` package. It exposes its layout through an overridden `layoutId` property getter. Binding goes through `onBind(holder: ComponentHolder<out ViewBinding>, …)`, which casts the holder to `BindingHolder<*, *>` before it reaches for `holder.binding`. Other adapters in the codebase extend ComponentDelegate from `componentdelegate` and `quiltadapter` instead, and they use `accepts`, `isForViewType`, `onCreate` and `createHolder`. The consolidated base class in `delegates` has a non-generic ComponentHolder and BindingHolder, `getLayoutId()` as a function, `matchesItem`, and `bindViewHolder`. ListDelegate has to move onto that base.

For this file, I repoint the three imports to `delegates`. I turn the layout property into `getLayoutId()` and rename `onBind` to `bindViewHolder` with the plain ComponentHolder parameter. The cast becomes a non-generic `BindingHolder`. `matchesItem` and the body that casts `holder.binding` to ConstraintRecyclerTextOrderBinding stay the same. The ViewBinding import probably becomes unused, so that still needs a look. Carousel, PaddedCarousel, NotificationBanner, the grid delegates and the adapters need the same treatment. A test should check that ListDelegate still matches ListSection and inflates quilt_wgt_list.